The reality check behaviour does not build against the rest of the app. Its dialog field uses an unclear type name instead of the standard dialog fragment type, and its onCreate override does not match the nullable activity parameter the behaviour lifecycle passes. Both should line up so the reality check dialog still shows.

RealityCheckBehaviour keeps its dialog in a field typed with an unclear name, c_2, from androidx.fragment.app. It then calls show on it with a FragmentTransaction and the tag "RealityCheckSDKDialog". That call is DialogFragment's API, so the honest type is DialogFragment. UpdateDialogFragment and the Updater interface now use DialogFragment too, so the type should match across the app. The other problem is onCreate(activity: BaseActivity). AppExperienceBehaviour, GameLaunchBehaviour and AppDeprecationBehaviour are all moving to BaseActivity?, which suggests the base behaviour contract probably hands in a nullable activity.

I could add a null check, but the body already handles null: the safe cast as? DaggerAppCompatActivity skips injection when the activity is null, so only the signature changes. It is still worth checking the other overrides in this class against the base. A test should confirm the dialog still appears under that tag and that onCreate(null) does nothing and does not throw.